On a premium new-build project's detail page, the embedded request-info form does not send anything. Its send button opens the brochure request form, exactly as the sticky contact button does. So a visitor who types an email and a message into the form on the page never reaches the agency. The send button should send those details as a lead about the project being shown and then offer the similar search, as it does after a lead elsewhere. The sticky contact button should still ask for the brochure. The test should prove both paths.

Today the presenter wires its action button to ActionClickListener, which only calls presenter.requestInfo(). HeaderClickListener, used by the sticky buttons, does the same thing. So both buttons navigate to the brochure form, and the embedded form's fields are ignored. The existing test reflects this. It clicks detail_contact and expects classifiedRequestInfoFragment, which is probably the view behind actionButton, though I'll confirm that. The form also has nothing to attach the lead to. PremiumClassifiedObserver pushes the loaded classified into the tracker, into viewModel.classifiedLive and into the picture adapter, but never into leadViewModel.

ClickActionListener already has a presenter branch, mode 1. It takes the binding's request-info form and calls LeadRequestForms.submitIfValid with the presenter's lead view model. Reusing it is better than writing another listener, because validation and sending then stay in one place. So actionButton gets ClickActionListener(this, 1), and ActionClickListener goes away. Several pieces need to line up with the presenter's real members: getBinding(), requestInfoBinding and getLeadViewModel(). The observer must also call leadViewModel.setClassified(classified). Without that, a valid form would send a lead with no project. The same listener class has small fixes in its other modes. The customer fragment branch now calls the request-info view model's didSend() and uses Intrinsics for the unset binding. The search-criteria branch sets editRequested's value. SearchCriteriaFragment can then use mode 2 instead of its lambda.

Some edge cases follow from this. If the binding or its form is null, that branch throws rather than sending. An invalid form simply doesn't submit. The sticky contact_button keeps HeaderClickListener, so the brochure path stays reachable, now only from there.

The test needs reworking. Before clicking detail_contact, it fills the embedded form through DataBindingUtil.getBinding on detail_requestinfo, with a fresh email and the message "Any units left?". It then waits until a lead with that sender exists and a dialog is showing. It asserts the lead's classifiedId and message together as "1016 Any units left?". It checks that the dialog text is detail_similar_search_offer and dismisses it. After that, contact_button should land on classifiedRequestInfoFragment, and sending from there should produce a lead for 1016. The final wait has to require a dialog other than the dismissed offer. Otherwise a stale reference to the offer could satisfy the wait too early.